When the App class is created more than once in the same process, as happens under a test host, each @Bus method for BridgeWebActivity gets registered with BusUtils again. These duplicate registrations pile up across tests. Bus methods should be registered only once per process, however many times App is created.

Right now registerBuses reflectively calls BusUtils.registerBus4Test for each entry: the event tag, the BridgeWebActivity method name and the parameter type. It runs every time App starts. BusUtils keeps its state for the whole process, but App is an instance. When a test host builds several App objects in one process, the same tags and methods get added again and again. I want a flag that outlives the App instance, so I'm putting a private busesRegistered boolean in a companion object. registerBuses returns early once the flag is set. I'm not making it an instance field, because every new App would start with a fresh field and re-register anyway.

The test side also needs work. AppStartTest's savedTokenOpensTheWebScreen launches a BridgeWebActivity, and that activity's registration with BusUtils outlives the test. So the test should close the screen when it finishes. A test should check that building App twice leaves one registration per tag.